In the onboarding screen, the listeners on the wallpaper and icon-pack switches use the lambda parameters `compoundButton` and `b`. The first is never used, and the second says nothing about what it holds, which makes the preview logic harder to read and produces unused-parameter warnings. I want the two listeners cleaned up for readability, with no change in behaviour.

Both `setOnCheckedChangeListener` lambdas, on `cb_change_wallpaper` and `cb_change_iconpack`, take `compoundButton, b`. Only `b` is read. It drives `updateWallpaper`, chooses between "system_theme" and "com.welrovan.smart.android" for `selectedIconPack`, and picks which drawable goes into `wallpaperPreview`. The button parameter is never touched, so the compiler warns about it. Because the flag is named `b`, I have to remember what it means every time I read expressions like `if (b) theme2Wallpaper else theme3Wallpaper`.

I'll replace the unused parameter with `_` and rename `b` to `isChecked`, which is the name Android's own callback uses. I'm keeping the lambdas inline instead of pulling them into named methods, because the rename alone fixes the readability problem without changing the code's structure. Every use inside the two lambdas must be updated: the assignment to `updateWallpaper`, the `!b` test, and both `setImageDrawable` branches in the icon-pack listener. Nothing outside these lambdas refers to those parameters, so no other code needs to change. This is purely a rename, so there is no new behaviour to test. A quick check is enough: toggling each switch should still update the preview drawables exactly as before, in both the `systemWallpaperAvailable` branch and the fallback branch.